The history screen's code carries leftovers that make it harder to read and maintain. Several methods read the stored language name into a variable that nothing uses. Some names are vague or misleading: a preferences handle called "frequent", parameter maps called "myHashAlarm", a dialog called "aD". Raw HashMap construction triggers unchecked warnings. Ids that are already strings get converted to strings again. One comment about the TTS setup fallback is wrong: it says a -1 result shows no install prompt, when -1 is the missing-data code and does show the prompt. I want this tidied with no change to behaviour.

This is a readability pass over `ViewHistory`. Playback, synthesis and database access should behave exactly as they do now. Four places read the preferences `Rpreferencex` file: the speak click handler, `onInit`, `onResume` and the save path. Each one fetches `Rlanguagenamex` into a local `language` and then uses only `Rlanguagecodex` to build the `Locale`. The name lookup has no effect, so I drop it and keep the code lookup. I'll let the compiler confirm that nothing later in those scopes reads `language`.

Next are the names. `frequentPref` holds the `Rfreqx` preferences, which store a frequency, so `frequencyPref` describes it better. The `frequency` int it produces stays as it is. `myHashAlarm` is a leftover name for the bundle of TTS parameters, so I call it `params` in the speak path. In the save task I call it `synthesisParams`, because that method's own `doInBackground(Void... params)` already uses `params`. `aD` becomes `alertDialog`. While I'm touching those maps I give them explicit `<String, String>` type arguments instead of the raw `new HashMap()`. That removes the unchecked-assignment warning and changes nothing at runtime. The utterance ids "SpeakingBot" and "ReadotId" stay untouched, because the progress listeners filter on them.

The comment in `onInit` needs a real correction, not just rewording. `result` starts at -1 and keeps that value if both `setLanguage` attempts throw. The comment says -1 matches neither the missing-data nor the not-supported code, so no install prompt appears. But `TextToSpeech.LANG_MISSING_DATA` is -1. The branch that starts `ACTION_INSTALL_TTS_DATA`, or falls back to the "Google TTS not Installed" dialog, probably compares against that constant, so the fallback value does lead to the prompt. I'll check that condition. I'm only fixing the comment to describe what the code already does. Whether -1 is a good sentinel is a separate question, and I'm not changing behaviour here.

The string conversions need more care. `loadText(String id)` wraps `id` in `String.valueOf` before binding it, and the save task calls `loadText(savingTag+"")`. Passing `id` and `savingTag` straight through is cleaner. But it only compiles if `savingTag` is declared as a `String`, so I need to check its declaration. If it's an int or some other type, that call site keeps an explicit conversion.

There is one edge case where the two forms differ. With a null id, the old code binds the literal text "null" and simply finds no row. The new code passes null as a bind argument, and `rawQuery` probably rejects that with an exception. In the save task that exception lands in the surrounding catch and is reported as a failure. From `loadText`'s other callers it could escape. I should look at where ids come from, most likely row tags taken from the cursor, to make sure they are never null.

For tests, behaviour should not change, so the useful checks are regressions. `loadText` should still return the stored text for an existing id and an empty string for an unknown one. Tapping a row should still speak with the saved rate and locale under the "SpeakingBot" id, on both the `Build.VERSION_CODES.LOLLIPOP`-and-later path and the older path. Saving should still produce a file through `synthesizeToFile` under "ReadotId". If I can force both `setLanguage` calls to throw, a test can pin down that `onInit` then shows the install prompt, which is what the corrected comment describes.